The Robolectric tests call the stub server in several separate, near-identical ways. Some tests build URLs and parse JSON by hand. Others each keep their own copy of a "call the server like the app does" helper. In the more-tab complaint test, logging in takes a raw URL plus manual parsing. I want one shared way for tests to call the stub server, so each test reads simply and a fix to the helper reaches every test.

Today the complaint test in MoreActivityTest logs in by building the login URL itself. It puts the username and password directly into the query string with no encoding, reads the stream into a String, and runs it through JsonParser to pull out "result". Browse.call and Accounts.call each repeat the same loop over key/value pairs. Both URL-encode values, open the stream and parse the envelope. They differ in how they handle exceptions and in Browse.call's isValid assertion, and CartOrderTest wraps Accounts.call just to swallow its checked exception. I'm moving this logic into a single public static call on Host, next to server(). It throws IllegalStateException carrying the path, so callers need no throws clause or wrapper.

This test then gets a JsonObject directly and hands login.get("result") to Gson. That drops its JsonParser and URL imports. Browse.call keeps its isValid assertion on top of the shared call, because its callers rely on that check. Accounts.register and CartOrderTest switch to Host.call, and the CartOrderTest wrapper goes away. Values are now URL-encoded, which is harmless for this digit and hex login. The test still has to pin down the behaviour it had: an empty complaint is refused, and a real one reaches the "feedbacks" record with its type and source.